Three operations copy the same EDS response validation: RefreshProductIdsOperation, CollectionVisibilityCheckOperation and CollectionLoadMoreElementsOperation. Each one checks that the request succeeded and that the content type is right, and otherwise throws a BAD_RESPONSE DistributionException. One shared check would keep that behaviour consistent and stop the copies from drifting apart.

Each of the three operations gets a tokenResponse and runs the same inline condition. If the response is not successful, or `_httpUtils.isContentTypeValid(response, mimeType)` fails, it throws `DistributionException` with `ViewerExceptionCode.BAD_RESPONSE`. The exception carries the message "Invalid EDS response: " plus the response, a null cause, `tokenResponse.requestUrl` and `response.code()`. Because of this, every caller imports `ViewerExceptionCode` and `DistributionException` only to build that exception.

HttpUtils already owns `isContentTypeValid`, and every caller already holds an `_httpUtils` instance. So I'll add an instance method there that takes the response, the mime type and the request URL, and throws the same exception. The validation logic then lives in one place. Each caller shrinks to a single call inside its existing try block, and the two now-unused imports can go. A test should pin down three cases. A failed status must throw BAD_RESPONSE with the right code and URL. A successful response with the wrong content type must throw the same. A valid response must pass without throwing.